The view models still take their saved state as the opaque type `i.t.n0` and reach into its internal field `a` to read entries. BrowserViewModel should take AndroidX's `SavedStateHandle` and read "url" through its public getter. The default Wikipedia page should still apply when "url" is absent. This lets the view models build and work against the real lifecycle library.

Today BrowserViewModel's constructor accepts an `n0` and reads `state.a.get("url")`, which is a raw map lookup on an internal field. If the entry is null it falls back to `DEFAULT_URL`, checks the result with `j_2.d`, and stores it in `url`. That couples the class to the handle's internals and to an unclear type name. The same pattern appears in the other view models (Result, MoreResult, Scan), which are moving to `SavedStateHandle` in the same sweep, so Browser has to follow or the factories supplying the handle won't line up.

I'm swapping the import and parameter type to `SavedStateHandle` and calling `state.get("url")`. I'm not keeping an adapter around `n0`, because the public getter returns the same stored value without touching internals. The null-to-`DEFAULT_URL` fallback and the `j_2.e` null check on `state` stay as they are. A test should build a handle with and without "url" and assert `url` equals the saved value or `DEFAULT_URL` respectively.